Across the adapters and activities, findViewById results are still wrapped in explicit casts such as (TextView) and (ImageView). With the current SDK these casts are redundant, clutter the code and raise lint warnings. They should be removed everywhere, with no change in behaviour.

In RoomConfigAdapter.getView the icon and name views are looked up with convertView.findViewById and cast explicitly to ImageView and TextView. Since findViewById became generic, returning T extends View, the assignment target lets the compiler infer the type, so the casts add nothing. I drop them and assign straight to the typed locals. The lookups, the inflation when convertView is null, and the setImageResource call keep the same behaviour.

This is a project-wide cleanup, not a one-file fix. The same pattern appears in the other adapters' ViewHolder constructors and in PayActivity.configViews, so I take them all together. A wrong view type still fails at runtime with a ClassCastException, now at the assignment after the generic call returns, so there is nothing new to guard against. No dedicated test seems needed. A clean compile, plus inflating each list item once, should confirm the views still resolve.